Receiving a framed response over the serial link sometimes hangs or returns the wrong data. This happens when a read returns bytes past the declared block length. Separately, when draining the receive queue into a caller's buffer, a chunk that does not fit is lost. Responses should return exactly the declared data length, and queued data should never be dropped.

The read loop keeps reading until `responseDL != index - 10` becomes false. That means it stops only when the bytes gathered past the 10-byte header equal the declared length exactly. If a chunk overshoots, the loop never ends on equality and keeps reading. Afterwards `recvLen` is set to `index - 10`, so any surplus bytes would be copied as if they were block data. The error check also tests `dataRemain < 0`, which is not the value that decides whether the length makes sense. I'll loop while `responseDL > index - 10`, set `recvLen` to `responseDL`, and check `responseDL < 0`. I'm not sure whether the overrun bytes belong to a following frame; capturing them is probably a wider change, so here I only keep them out of this block.

In the drain method, `poll()` removes the chunk before the size check. When the chunk doesn't fit, the loop breaks and the chunk is gone. I'll `peek()` first and `poll()` only once the copy is certain. Tests should pin down three things: an overshooting read returns exactly `responseDL` bytes, and the loop ends; a negative length yields -1; and an oversized chunk stays queued for the next call.